The home feed screen builds every server address by hand as a full literal URL. This covers the category titles, the recommended users and companies, the article, ad, product and carousel lists, the position articles and the carousel image paths. Pointing the app at a different server, or changing the API base path, means editing dozens of scattered strings here and in the other fragments, and missing one leaves that feature talking to the old host. All these requests should take their addresses from the project's single shared network configuration. Every request must still reach the same endpoints with the same path segments as today.

Right now `HomeMainFragment` hard-codes one base address in every request it makes. `firstTitleSetData` fetches the category list. `loadingCompanyFriendsData` and `loadingFriendsData` call the recommend-user endpoint with a trailing type of 2 or 1. The article list endpoint is reached in four places, each with its own suffix: `/titleId/1/0` for the feed, `/titleId/8/0` for ads, `/7701/1/0` for products and `/0/9/0` for the carousel. The position-article request uses one more path. The carousel image loading in the pager setup also prefixes the server's resource root onto each `getImgUrl()` value, in two branches.

The problem is that the host and base path are repeated as a literal in every one of these calls. The same literals appear in `HeaderInfoFragment`, `WodoFragment`, `ImageFragment` and `RankingListFragment`. So the base exists as a convention and not as a value, and a server move turns into a search-and-replace that is easy to get only partly right.

I'll route every call through the shared `NetConfig` constants, the same ones the sibling fragments are moving to. Category titles use `FIRST_TITLE`. Recommendations use `RECOMMEND_FRIEND` with the type appended. Article lists use `ARTICLE_LIST_URL` with "/" plus the remaining segments. The position article uses `HEAD_URL` plus "/article/positionArticle". Carousel images use `HEAD_RES_URL` plus the relative image path. One alternative is a local base-string field in this fragment. That would still leave each fragment with its own copy, so it doesn't fix the real issue. Another is a URL-builder helper, but that is more machinery than these fixed paths need. Named constants per endpoint match what the other screens use, and they keep each call site readable.

The risk is slash handling, because each call site now joins a constant with a suffix. The article-list sites add their own leading "/", so `ARTICLE_LIST_URL` has to end without a slash. The recommendation sites append "2" or "1" directly, so `RECOMMEND_FRIEND` probably needs a trailing slash. `HEAD_RES_URL` is concatenated straight onto relative image paths, so it must end in a slash, just as the old literal did. `HEAD_URL` must be the API root without a trailing slash. I still need to look at the `NetConfig` definitions and confirm each one expands to exactly the old string. A doubled or missing slash would fail silently: the request callback would just get an error, and Glide would show the `shu` fallback drawable.

The request bodies, page sizes and lastId handling stay exactly as they are. Only the address expressions change, and so does the import for `NetConfig`. The other fragments get the same treatment so that no full literal of the old base is left anywhere. Once that's done I'll search the whole project for the old base to catch stragglers, including the video URL in `HeaderInfoFragment`.

A useful test puts the composed strings next to the previous literals. The category URL, both recommendation URLs, the four article-list variants including the product id 7701, the position-article URL and a sample carousel image URL should all compare equal, character for character. That pins down the slash conventions, so a later edit to a constant that breaks a join gets caught immediately.